The actor base class now uses different names for its per-actor arrays, its lifecycle hooks and its capability queries, and the game's globals for the player fighter and the frame delay have been renamed too. The mission-condition actor still uses the old names, so it no longer builds against the reworked base. It needs to follow the new contract so the project compiles again. Mission success and failure should be judged exactly as before: the same level-data slots, the same time conversion and the same group counts.

MissionCheck is the actor that decides whether a level is won or lost. Its setup hook allocates a 42-entry short array and copies slots 15 to 34 of the level row into it. Slots 20 and 28 are the time conditions, and it turns their minute values into frame counts by multiplying by 60000 and dividing by the game's per-frame milliseconds. Then it sets flag 16. The per-tick hook clears the static state and tests each success condition that is not -1: elapsed frames, then live counts in group one, two and three. It sets state to 1 when every enabled condition holds. If success is not reached, it tests the failure conditions, and any one of them sets state to -1. A dead player, meaning flag 8192, blocks success and forces failure.

The cause is purely a naming mismatch. The base class now names the level row data and the working array attrs. Its abstract hooks are initState, applyFrame, think, canAttack, getFrameTable and isFlying. Game exposes the player as hero and the frame length as frameDelay. MissionCheck still overrides initData, reset, checkConditions, getByteTable, isSkippable and isRepeatable, and it reads values, params, Game.player and Game.frameMillis. Because the class is final and concrete, it fails to compile until every abstract method is implemented under its new name.

I map each old name one for one. I do not restructure the class or route it through helpers that the base now offers, like setState or initHealth. setState would call applyFrame and write attrs[2], which means nothing for a logic-only actor. initHealth is meant for fighters, like Hero and Monster, that take damage. Keeping the body identical apart from names keeps this change reviewable as a pure rename. The tick body stays the way it is: the same conditions, the same order and the same loops.

I need to map the booleans by position, not by meaning. isSkippable becomes canAttack and isRepeatable becomes isFlying, and both still return false. For canAttack that fits well. Hero's hitTargets only considers Minion, Monster and Breakable anyway, so a MissionCheck is never struck. getFrameTable still returns null, and applyFrame stays empty. The base loadState sets data and flags and then calls initState, so data is filled before the setup reads slots 15 to 34. That ordering still needs a check against any other code path that creates actors.

Other callers still need a look. Anything that reads MissionCheck.state or calls the old method names on actors, most likely the game loop and the level loader, has to move to the new names. So does any remaining reference to Game.player or Game.frameMillis. I'll search the project for the old identifiers rather than trust that the shown files cover them all.

A test should load a MissionCheck through loadState with a crafted row. It should then check that slots 15 to 34 land in attrs 19 to 40 as before and that flag 16 is set. It should also check that a time condition of 2 minutes turns into 60000 times 2 divided by Game.frameDelay frames. Driving think with all four success conditions at -1 should never yield state 1. Setting flag 8192 on Game.hero should give state -1 when at least one failure path is reached. Enabling a group-count success condition should set state 1 once the count compares true under Game.compare, whose exact comparison codes I still need to confirm.